The H5 JS bridge repository hands back untyped Deferred results, so the view model cannot read the rcode or token from the H5 params and verify-sign replies without guessing their types. The verify-sign request also fills the wrong head field. Both calls should return typed replies and carry the common head properly.

Right now requestH5Params and verifyH5Sign both return Deferred<*>. The view model's fetch calls then get a builder whose type is unknown, yet they call hasRcode, rcode and hasToken on it. The view model also refers to repository.verifySign, which does not match the repository's verifyH5Sign, and it uses the older onSuccess/onError callbacks that take two arguments. In verifyH5Sign, the request sets head2 from PBHelper.buildHead(), with a comment saying the protocol names the field that way. The field should probably be head, the same as in the other repositories.

My fix is to give each method a concrete return type: LZUserCommonPtlbuf.ResponseH5Params.Builder and LZCommonPartPtlbuf.ResponseH5VerifySign.Builder. This lets the compiler check the fields the callers read. Casting inside the view model would also work, but it hides mismatches. I also set request.head and drop the head2 comment. Alongside this, the view model has to move to the single-argument success/error callbacks and call verifyH5Sign by its real name. A test should check that a verify reply with rcode 0 yields true, and that a missing rcode or an error yields false. It should also check that only rcode 0 with a token stores that token, and that the built verify request carries its head.